The Tencent adapter is confusing to read. The field that holds the listener passed to setCancelListener is named loadListener, even though it is an AdCloseListener meant for close/cancel events. That invites mix-ups with adLoadListener, which handles load results. In the interstitial, banner and native failure callbacks, the error object is built with a fully qualified class name and a snake_case local, which is noisy and unlike the rest of the code. I want the adapter cleaned up so names say what things are. Behaviour must stay exactly the same: same events tracked, same error ids and messages delivered.

Today the adapter stores the listener from setCancelListener in a field called loadListener, and the method's parameter uses the same name. The type is AdCloseListener, and the method is about cancelling or closing. The adapter also has a separate adLoadListener that gets onAdError when loading fails. So two listeners with near-identical names do different jobs, and anyone reading the failure paths could easily reach for the wrong one. This is a naming problem, not a logic bug, and that is the whole reason for the cleanup.

I'll rename the field and the parameter to closeListener so the name matches the AdCloseListener type and the setter's purpose. Every place that reads the old field has to be updated with it. I still need to search the file for other uses of loadListener, for example where a close is dispatched, because anything I miss will fail to compile. That is actually useful: a missed reference surfaces right away instead of silently pointing at the wrong listener. The sibling adapters are getting the same kind of treatment. InMobiAdapter's setCancelListener parameter also becomes closeListener, so the naming will line up across adapters.

In the three failure callbacks (interstitial, banner, native), each builds a mobi.melvono.adlibrary.internal.ad.AdError2 by its full name into a local called ad_error. I'll add an import for AdError2 and use the short name with a local called error. I considered switching to the two-argument AdError2 constructor that AppLovinAdapter uses. I'm not doing that here, because the native path sets only adId and not message. Keeping the no-arg constructor with explicit field assignment guarantees each path fills exactly the fields it fills today.

A few edge cases need care. The interstitial path wraps getErrorMsg in String.valueOf, and the banner path assigns it directly. I'll keep that difference, since the String.valueOf wrapper is what gives a "null" string in the interstitial case rather than a null. The native path must keep leaving message unset. The adLoadListener null checks stay in place around each callback. Before adding the import, I should confirm nothing else in the file already imports a class named AdError2 from a different package. Tencent's SDK has its own AdError, the adError parameter here, but that name doesn't clash.

No behaviour should change, so tests should pin that down. When a load fails on the interstitial, banner or native path, onAdError should receive an AdError2 whose adId equals adInfo.id. Its message should be the Tencent error message, passed through String.valueOf for the interstitial and direct for the banner, and unset for the native path. A listener passed to setCancelListener should still be the one notified when the ad is closed.